Several tests that follow the app into an older chart screen repeat the same three steps: take the intent the app just started, point it at the chart page class, and open it. This happens in the PLS prediction and chart tests and in the univariate prediction, result and vector calibration tests. The repetition is noisy. When no screen was started, the failure is unclear. I want one short, readable step that says "open what was just started as this page" and fails with a clear message.

Today each of these tests calls AppDriver.nextIntent(), calls setClass(AppDriver.app(), SomePlot.class) on the result, and passes it to AppDriver.open(). The setClass is needed because these older chart pages are started by an intent that has to be redirected onto the page class before it can be opened. nextIntent() is documented as returning null when nothing was started. In that case the test dies with a NullPointerException on setClass, which says nothing about what went wrong.

I'll put the three steps into a generic helper on AppDriver, nextAs(Class<T>), bounded to Activity. It fetches the next intent, asserts it is non-null with the message "no screen started", sets the class and returns open(). The result is typed, so callers get a MultiPlsPlot or Activity without casts. I considered changing open() itself to take a class, but that would touch every other caller. A separate helper keeps the generic open path as it is. Each call site then becomes one line, and each test file drops its android.content.Intent import, which is no longer used. The tests keep asserting on the same things, so the helper is pinned by those existing assertions: chart annotations, the title and mail toasts still have to hold after opening this way.